The comments on the kind cases in ActionRunner's switch open with internal work-log tags such as "assistant part (session 12):", "logic3a part (session 15):" or "lock part:". Those tags say which work session touched a line, not what the code does. For anyone reading the dispatcher they are noise, and they will go stale. I want each comment to open directly with what the kind is, for example "Kind 1 is ChatViewModel's Stop …". The substance of every comment and all runtime behaviour stay unchanged. The same cleanup is being made across the related files, so this one should match.

ActionRunner's invoke switches on switchId. Each live case has a comment naming the kind. Kind 1 is ChatViewModel's Stop, which cancels the job and appends "Stopped.". Kind 2 is the retry. Kind 4 is the bound getValue on ValueHolder. Kind 11 is the email form's Disconnect. Kind 15 is the bound toggle on ToggleHost. The default case throws "ActionRunner kind … is not in the build". Six of these comments carry a leading tag naming a work part and often a session number: "assistant part", "pending2 part", "logic3a part" twice, "logicnames part", and "lock part" on the default. Nothing in the code depends on those tags. They only record who or when, and that history doesn't belong in source comments.

I'll strip only the tag. The rest of each sentence stays as it is, with the first word capitalised, so "kind 1 is" becomes "Kind 1 is". On the default case "lock part: the kinds in the comments above" becomes "The kinds in the comments above". I could rewrite the comments more thoroughly, but that widens the change and risks altering meaning. The goal is to drop the bookkeeping while keeping what each comment explains. The continuation lines under each opener, such as the note that Disconnect's apply() writes asynchronously, stay as they are. Comments that carry no tag, including those inside the commented-out blocks, are left alone.

The sibling files get the same treatment: CoroutineTask, DispatchAction and ComposeLambda lose tags like "logic3 (session 12):" and "review (session 9):". I should also check the other files in this group for leftover "part (session" or "(session" fragments so the cleanup is consistent. Because only comments change, there is no behaviour to test. The useful checks are that the project compiles unchanged, that the thrown message text stays identical, and that a search for those tags turns up nothing in this file.